The Retrofit instance that serves UploadApi gets its call adapter from an unclearly named helper, `h.a()`. We want it to use the standard RxJava 3 call adapter, so that the upload endpoints return RxJava types in a way readers can follow and that does not depend on an opaque internal helper.

In NetworkModule, the Retrofit builder for UploadApi sets a base URL, the shared httpClient and a Gson converter. It then adds a call adapter factory taken from `com.valsafen.android.internal.s81.h` through `h.a()`. I can't tell from the name what that returns. Since the upload path works with `Completable`, it is probably an RxJava 3 adapter. I'll swap in `RxJava3CallAdapterFactory.create()` directly and drop the `s81.h` import. That keeps the intent while making the dependency explicit.

FileUploadClient builds its own UploadApi through the same `h.a()` call, so it needs the same swap. Otherwise the two would diverge. Other users of `s81.h` still need a look. Before relying on this, I need to confirm that the rxjava3 adapter artifact is on the classpath. I also need to check whether `create()` behaves the same as the old helper, that is, synchronous versus async scheduling. A test should check that UploadApi methods returning `Completable` still build, run, and propagate errors as before.